The desktop window's Debug menu shows raw resource keys such as "actionShowDebug" instead of the translated item names, so the items are unreadable and cannot be found by their label. Also, the window's refresh() only repaints the views when it is meant to print the current view, as the applet does. Both should behave properly.

In the menu bar setup, the Debug menu gets ShowDebugAction, DumpEnglishAction and DumpGermanAction built with the bare strings "actionShowDebug", "actionDumpEnglish" and "actionDumpGerman". Unlike the other actions, these three probably use whatever string they receive as their display text and do no lookup of their own. So the key itself ends up on the menu item. I could change the actions to resolve keys, but that touches several classes and may affect other callers. Instead I resolve the text at the call site with Messages.getString on the "-NAME[ACTION]" keys. I also leave a comment so nobody turns them back into keys.

refresh() currently calls refreshViews(). In this frame it should print the current view, so it calls print(). When the frame has no view of its own, print() probably falls back to the applet's print, and that needs a check. A test should open a drawing, find each Debug item by its translated label, and confirm it fires. It should also confirm that refresh() leads to printing and not just repainting.